The order details screen still lists an order's products with the older order-products adapter. Meanwhile the checkout screens (review, payment, shipping, address) are moving to the newer adapter versions under the updatedCodes package. Order details should use the updated order-products adapter as well, so that products in a past order look and behave the same as in checkout review.

Right now OrderDetailsActivity imports OrderProductsAdapter from the adapter package. It builds it once with mContext, productsList and session.getStoreAddressId(), and keeps it in mAdapter. The comment there says the adapter holds the same productsList instance: the response handler clears and refills that list and then notifies, without building a new adapter. CheckoutReviewActivity builds its adapter with exactly the same arguments and is switching to OrderProductsAdapterUpdated. If order details stays on the old class, the two screens drift apart.

The smallest change is to swap the import, the field type and the constructor call to OrderProductsAdapterUpdated, and leave the list handling and RecyclerView setup alone. A shared base type or a factory is not worth it for one constructor call. It still needs checking that the updated adapter takes the same three arguments and keeps the list reference rather than copying it. If it copied the list, the clear-and-refill pattern would leave stale rows. A test should load an order and confirm that all products appear after the response arrives, including when the list is refilled.